The song options fragment no longer builds against the rest of the app. It still points at an older action manager, option dialog, play-queue service, base fragment and playlist and Tidal detail screens, and it uses their old method names and callbacks. Every screen built on it is therefore broken: favorites, add to playlist, play next, and go to artist or album. I want it wired to the app's current classes and APIs so it compiles again, with each option behaving as users expect and no change to the menus they see.

Right now the fragment extends BaseMusicFragment. It creates a MusicActionManager for favorite and playlist work and shows one reused SongOptionDialog, whose selection it reads through albumList and selectedPosition. Queue changes go through PlayQueueService with QueueBrowseListener and QueueResultCallback, whose methods are onLoaded, onSuccess and onError. Every one of these names refers to API that the project's current classes don't offer. The fragment transaction also calls ft.a and ft.d instead of add and commit. The job is to move each call onto its current counterpart without changing what the user sees.

Most of it maps one to one. The base class becomes FragTabBackBase and the actions object becomes ActionInitializer. The dialog becomes SongOptionsDialog, using setOptions, setDismissListener and DismissListener, and its albumList and selectedIndex fields are written directly because the setAlbumList helper is gone. Queue calls become PlayService.getCurrentQueue, addTrack and removeQueueTracks, with DeviceService.QueueCallback and ServiceCallback reporting through onSuccess and onFailure. The playlist screen is FragTabMyLocalFolder, driven by setAddingSong and setAlbumInfo. The Tidal detail screens are FragTidalArtistDetail and FragTabMyMusicTracksDetail, the latter set up with setupData.

The listener rename has a side effect. The dialog callback is now called onOptionSelected, the same name as the fragment's own onOptionSelected(int). Inside DeezerOptionListener and IHeartRadioOptionListener, an unqualified onOptionSelected(0) would resolve against the inner class's two-argument method and fail to compile. Those calls have to be qualified as SongOptionsFragment.this.onOptionSelected. I prefer that to renaming the fragment method, because subclasses probably override it and a rename would spread well beyond this file.

Some behaviors change with the new action API, and I need to state them openly rather than call them neutral. The "already saved" check becomes isFavorite. Add to favorites now calls addFavorite(songItem) with no default tag when favoriteTag is null, and addSongToPlaylist(songItem, favoriteTag) when a tag is set. The add-to-my-music path uses addSongToPlaylist with the existing default tag string. Play next stops looking up a user id through UserUtils and stops rebuilding the song with PlayQueueService.prepareAlbumInfo. It queues the selected AlbumInfo as-is. I should confirm that the sources which needed that rebuild still queue correctly. The delete-then-insert ordering at position 1 stays the same, as does the matching SourceItemBase setup in both insert branches.

For the go-to-album option, covert2TracksBaseItem now takes a TiDalTracksBaseItem, so songItem has to be cast. That only holds if every Tidal-sourced AlbumInfo reaching this menu really is that subtype. That still needs a look at the callers, because a plain AlbumInfo marked "Tidal" would fail at the cast. The existing assumption that sourceType is never null carries over unchanged.

Tests should cover several things. Each option type in the default, Napster, Deezer and iHeart listeners should reach the intended fragment-level handler. Favorites should call the right action with and without a favorite tag. Option 3's visibility should follow isFavorite. Play next should do nothing when position 5 is disabled. When the song is already in the queue it should delete before inserting at position 1, and it should insert directly otherwise, showing the failure toast on onFailure. The add-to-playlist path should push FragTabMyLocalFolder in adding mode onto the back stack and hide this fragment.